Several call sites in this class cast values whose types should already be known: the service returned by the client's `getService()` is cast to `IInterface` before use, and a polynomial's `field` is cast to `GaloisField` every time it is read during division. The casts add noise and hide what the code actually expects. Wanted: these values are typed precisely enough that the call sites read cleanly without casts, and behaviour stays exactly the same.

In the remote call paths, the result of `clientImpl.getService()` and `requestBuilder.getService()` is cast to `IInterface` before `asBinder().getInterfaceDescriptor()` is written as the interface token. In the polynomial division loop, `remainder.field` is cast to `GaloisField` three times: to take `zero` when `scale == 0`, to call `multiply` on each coefficient, and to build the new `Polynomial`. The casts suggest the declared types are wider than what the code relies on, probably `Object` or some looser base type, or that the casts are leftovers that were never needed.

I want the declarations to carry the real types so the casts can go. That means `getService()` has to be declared to return `IInterface`, and `Polynomial.field` has to be a `GaloisField`. I still need to check both declarations and adjust them if needed in the files that define them. I considered keeping the casts, or pulling `remainder.field` into a local `GaloisField` variable once per iteration. Once the declared types are exact, though, both options are just noise. Dropping the casts also turns a possible runtime `ClassCastException` into a compile-time check. Other callers of these members may carry the same redundant casts, and they are worth tidying in the same pass.

Runtime behaviour should not change. The interface token is still taken from the service's binder descriptor. Division still uses the zero polynomial when `scale` is 0, and otherwise multiplies each coefficient by `scale` and pads `degreeDiff` trailing zeros. Tests should check that polynomial division gives the same quotient and remainder as before, including the zero-scale branch. They should also check that the remote call still writes the service's descriptor as the interface token.